The registration screen is written against names that no longer match the shared code it relies on. The base activity and the assertion helper now live elsewhere. The request and listener methods are being renamed so that each name says what it returns or when it fires. Today the screen reads a request's status and error code through calls named as if they fetched a proxy list or built a URL, which makes the result handling hard to follow. The screen needs to build against the renamed API and behave exactly as before.

The screen extends the shared base activity and implements the API client listener. In onStart it asks the sync manager for a running request of code 2 and reattaches to it. In the start callback it asserts that the request code is 2. In the finish callback it maps the outcome to a message. It calls fetchProxyList() to get the request status, and a status of 4 means the user has been registered and the screen closes after OK. A status of 3 with buildRequestUrl() returning 103 means the user already exists. Anything else shows the system error message, and there is no getState() check. Those accessor names do not describe what they return, and the shared code is moving to new packages and names, so this class has to follow.

I am keeping this to a straight rename and am not touching the logic. I import BaseActivity from app.common.core.activity and Preconditions from app.util. findRequest becomes getRequestByType, fetchProxyList becomes getStatus, and buildRequestUrl becomes getErrorCode. The overrides become onRequestStart and onRequestFinish. Because of @Override, the compiler flags any listener name I miss. I also update the comments that name the old methods, so they don't point at names that no longer exist. The sibling screens for login, password restore and password change get the same treatment. Other callers of these methods across the project probably need the same update, and that still needs a look.

The numeric codes must stay as they are: 2 in both the lookup and the assertion, 4 and 3 for status, and 103 for the error code. The absence of a getState() check also stays. A test should pin down the outcome mapping. Status 4 should give the registered message and finish the screen. Status 3 with error 103 should give the user-exists message. Status 3 with any other error code, or any other status, should give the system error. A further test should confirm that a start callback with a code other than 2 fails the precondition.